When the device has no UK English text-to-speech voice, the speech stream in TTSStream only logs an error and never finishes. Anything waiting for speech to end hangs, so the count screen never returns after a scan. Missing language support should fail the stream so the app carries on.

Today TTSStream.create sets the language on the engine and checks the result. If it is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "The Language specified is not supported!" and stops there. In that path it never speaks, so the utterance listener never fires. Neither onComplete nor onError reaches the emitter, and the Observable stays open for good. Downstream, the flow that goes back to the count screen after the enter confirmation waits forever. The fix is to call emitter.onError with an Exception carrying the same message, right after the log, in that branch. I will also update the class doc to list the missing voice as an error case. I prefer erroring over completing quietly because it matches how start failures and playback failures are already reported, and callers probably already treat errors as "go on without speech".

In the activity test I will reset ShadowTextToSpeech so no language is available, then read a badge. After EnterOKFragment, the test should confirm nothing was spoken by letting `speak` take a null expectation. It should then wait for CountFragment to show "1 of 5" again. This pins down that the UI recovers. I also want to look at flatMapWithError. It keeps the param in one shared variable across inner streams, so a stream that errors late could report the wrong item. Capturing the value per emission makes the Error result carry the right input.